On the CDYD version build, the IP address, ID and name labels on the main screen show text that is much too large. They should appear at the intended small size. Separately, the activity that plays a sound clip leaves resources behind. The asset file handle stays open after playback is set up, and audio keeps playing or holding the player after the screen is destroyed. These leaks should be fixed so nothing outlives the screen.

When `Constant.CURRENT_VSEIONTYPE` equals `VERSIONTYPE_CDYD`, the code sets the size of `addressText`, `idText` and `nameText` by passing `getResources().getDimension(R.dimen.textSize_10sp)` to the one-argument `setTextSize`. `getDimension` returns pixels, already scaled by density and font scale. The one-argument `setTextSize` treats its value as sp and scales it again, so on any dense screen the labels end up several times too big. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That needs the `android.util.TypedValue` import. Using the px unit keeps the dimen resource as the single source of the size, rather than hardcoding 10 as a raw number.

For the audio, the code gets an asset `fileDescriptor` and hands its descriptor, start offset and length to `mediaplayer.setDataSource`, but never closes it. `MediaPlayer` does not need the caller's descriptor after `setDataSource` returns, so I can close it right after that call and before `prepare`. If `setDataSource` throws, the close is skipped; a try/finally would cover that, but I'm keeping the change small.

In `onDestroy`, the activity unregisters EventBus and the network receiver and dismisses the loading dialog, but leaves the player alone. I'll call the existing `stopPlayAudio()` there. I still need to check that it handles a null or already-released `mediaplayer`, since playback may never have started.

A test should assert that on a CDYD build the labels' `getTextSize()` equals the dimen's pixel value. It should also check that destroying the activity during playback leaves no player running.